When launching the WhatsApp add-pack screen throws, the progress indicator stays on and the add is still treated as in progress, so the user is stuck and cannot retry. A skipped delayed attempt also leaves stale state. Both should reset cleanly.

Today the add flow turns `state.progressVisible` on right away and posts a delayed runnable. Inside it, only the branch that goes ahead and registers a callback ever clears `runnable`. When that condition is false, `runnable` keeps pointing at a job that has already run. Any later check that looks at `runnable` probably sees a pending attempt that is not there. Separately, when `state.onActivityResultState.launch(intent)` throws IllegalStateException, the catch block only logs through `logErrorOnAddToWhatsAppBroken`. The spinner stays visible and `isStickersPackAddingInProgress` stays true.

I'll add an else branch that nulls `runnable`, so both outcomes leave it clear. In the catch, I'll turn progress off and reset the in-progress flag before logging. That treats a failed launch the same as a failed add. The comment saying only onFailed hides progress is now wrong, so I'll reword it to "a failed add". Tests should check that after a launch exception the progress is hidden and a new add can start. They should also check that `runnable` is null once the skipped branch runs.